The storage fragment is still referred to as InternalStorageFragment, and toasts go through a local lib.toast.ToastUtils wrapper. That fragment now serves as the general file browser, and the project is standardising on the Toasty library across its screens. ZipTask should follow suit so that zip and unzip behave and look the same as everywhere else.

When ZipTask finishes, its post-execution step hides the progress dialog. It then shows a success toast through ToastUtils.success, which reads either "file unzipped successfully" or "files compressed successfully" depending on whether mode is "unzip" or "zip". Last, it reloads the listing with InternalStorageFragment.loadPath(activity, InternalStorageFragment.currentPath()). Callers elsewhere, such as RenameConfirmListener, AllMusicActivity and LargeFilesActivity, are moving to FileBrowserFragment and es.dmoral.toasty.Toasty. If ZipTask kept the old class name, it would no longer compile once the fragment is renamed. It would also keep the extra toast wrapper alive.

Toasty.success takes the same arguments as the wrapper: context, message, duration and the icon flag. So I can swap the call directly without changing the message text or the Toast.LENGTH_SHORT duration. The reload uses the static loadPath and currentPath on the renamed class, so it keeps refreshing the folder that is currently open. A mode that is neither "zip" nor "unzip" still shows no toast but still reloads. Any other imports of the old fragment or the wrapper probably need a look too. A test should check that each mode shows its toast and that the current folder's listing refreshes.